The three search tests for the Drivers, Brokers and Vehicles screens each repeat the same long sequence: log in as the traffic user, tap the screen's button on Home, wait for the three seeded rows, search for one row, then check that a non-matching query toasts a "not found" message. The copies make the tests hard to read and easy to let drift apart, and the vehicle test already uses a different no-match query from the others. I want each test cut down to the values that actually differ, with the shared flow written once so all three screens are checked the same way.

Right now `driversSearchedByContact`, `brokersSearchedByContact` and `vehiclesSearchedByRegistration` each log in with `TRAFFIC` and `TRAFFIC_PASSWORD`, tap a Home button, take the next activity, wait until the list shows 3 rows through `IndentTest.shownWhen`, assert that `search` returns exactly one expected row string, and finally call `noMatch`. That helper sets a query on the `SearchView` and waits until `ShadowToast` reports the expected toast text. Only the button label, the search view and list ids, the search text, the expected row, the no-match query and the toast message change between the three tests; everything else is copied by hand.

The existing `noMatch` helper only covers the tail of the flow, so extracting just that leaves most of the duplication in place. I'd rather replace it with one helper, `searchFromHome`, that takes the button label, search view id, list id, search text, expected row and no-match toast, and runs the whole sequence from login to toast. Each test then becomes a single call carrying only its data. Since nothing else uses `noMatch`, folding its two lines into the new helper is cleaner than keeping it around as a separate step. A short doc comment on the helper should say what it proves: all 3 seeded rows appear, then just the matching one, then the no-match toast.

The no-match query is the one behaviour I'm deliberately changing. Drivers and brokers both use "000", while vehicles uses "ZZ". Fixing the query to "000" inside the helper keeps the signature small, but the vehicle screen then has to produce "No Vehicle Found" for "000" too. The seeded vehicle row I know of, "MH14CD5678|9811111112|OB18  OBT-2518 EQ|20 Ton|", has no "000" in it, and the search text "mh14" suggests the vehicle search runs over registration, so "000" should probably match nothing. I still need to check the other two seeded vehicles and confirm the test passes. If it doesn't, I'd add the no-match query as a parameter rather than pick a value that suits one screen only.

The assertions themselves stay the same. Each screen must start with 3 rows, `search` must return a list holding exactly the expected row after 1 result, and the latest toast must equal the screen's no-match message. `search` and `IndentTest.shownWhen` are reused as they are, no other file needs to change, and the helper stays static and package-visible in the same style as the rest of the class.